The content lambdas that render the item list are written against a composer type with an unclear name, `d0.o_2`, and single-letter methods such as `x()` and `N()`. That makes the skip-or-recompose logic hard to read and review. These lambdas should use the Compose runtime `Composer` API by its real names. Rendering and skipping behaviour must stay exactly the same, so the code reads like ordinary Compose code.

In `ListContentLambda.t`, every branch casts `p1` to `d0.o_2`. Kinds 0 and 1 compute `skipping` as `(p2 & 11) == 2 && composer.x()`. When that holds they call `composer.N()`. Otherwise kind 0 calls `L6.a_2.c(this.items, composer, 8)`, and kind 1 wraps a nested kind 0 instance. The default kind ignores the changed bits and passes `d0.c_2.v(9)` as flags. Read that way, `x()` is the skipping query and `N()` skips to the group end. I'll declare and cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'm not adding a wrapper around the opaque type, because that would keep the unclear name alive.

The mask of 11 and the comparison to 2 stay untouched. So do the flag values, 8 in kind 0 and `d0.c_2.v(9)` in the default kind, and the calls into `L6.a_2` and `sb.o_2.d0`. Whether the runtime object passed in really is a `Composer`, so that the cast holds, still needs a look. The same rename has to be made in the sibling lambdas in other files, including the ones that use `k`, `g`, `H` and `f0`, so that all the composer usages agree. A test should show two things. With changed bits where `(bits & 11) == 2` and skipping true, kinds 0 and 1 only skip to the group end. In every other case kind 0 renders the list with flags 8.